The chat options panel no longer builds against the current UI kit and chat UI models. It reads image-function fields that the image functions state does not have, and it calls the aspect-ratio picker, strength slider, prompt inputs and image-to-text button with parameter names those components do not accept. I want the panel to compile and behave as before: image panel versus text panel switching, the aspect ratio picker, the image-strength slider over 0.2–1.0, the positive and negative prompt fields that forward taps to the view model, and the "prompt from image" button that is enabled only when allowed.

Right now `ChatOptionsPanel` decides between the image-to-image panel and the text panel by reading `isVisibleImageFunctions`. `GetPromptFromImageButton` reads `isEnabledImageToTextFunction` twice, once for `enabled` and once for an `isActive` argument, and `ImageStrength` reads `selectedImageStrength`. The image functions model now exposes `isImgToTextEnabled`, and the other state has moved to other names. The panel has drifted away from the types it consumes, so none of these reads resolve. The right fix is to follow the model, not to add aliases to it. The panel switch reads `isStrengthShowing`, the button reads `isImgToTextEnabled`, and the slider reads `strengthState`.

The same drift affects the shared components. The aspect ratio picker expects `label`, `values` and `onValueChangeFinished`, not `title`, `items` and `onItemClicked`. `SliderWithLabel` takes `label`, `initValue` and `valueRange`. `InputPrompt` takes `value`, `valueTags`, `hint1`, `hint2` and `onClicked`. The aspect ratio lambda still calls `onAspectRatioUpdated(item.aspectRatio, item.isPrem)`, and the slider still forwards to `onSliderImageStrengthChanged`. Only the parameter names change there, so behaviour stays the same.

Some arguments have no counterpart and are simply dropped. The button's `isActive` goes, and `enabled` alone, driven by `isImgToTextEnabled`, decides whether the button works. The negative prompt's `error = ArtaTheme.colors.error` also goes, because `InputPrompt` probably takes no such parameter anymore. I should confirm that the field's look does not rely on that colour. Both prompt fields already treat their callback as a tap, and the comment says the view model decides what happens next. So renaming `onTextChanged` to `onClicked` actually matches what the code does. The negative field keeps `singleLine = true` and its 52 dp height, the positive field keeps 78 dp, and the hint texts stay the same.

Some things remain for me to check. The comment above the panel switch still talks about `isVisibleImageFunctions`, so I should check whether it needs updating for the new field name. Previews in this file that build `ImageFunctionsUi` or call these composables need the same renames. I also need to check that `strengthState` is a float and that `initValue` matches it. If the slider only takes an initial value, it may not follow later changes from the view model. I should look at how `SliderWithLabel` handles a new `initValue`.

For verification, compiling the module is the first gate. Beyond that, a Compose UI test should confirm three things. When `isStrengthShowing` is true, the image-to-image panel is composed and the aspect ratio picker is not, and the reverse holds when it is false. The "prompt from image" button is disabled when `isImgToTextEnabled` is false. Tapping either prompt field calls its view-model callback exactly once, and a slider change reaches `onSliderImageStrengthChanged` with a value inside 0.2–1.0.